The fail dialog (shown when time runs out: exit or retry) and the stop dialog (shown while a game is paused: exit or continue) are the same thing. Each is a non-cancelable dialog with a title, an exit button and one more button. Today each has its own layout, its own generated binding and its own copy of the setup code. Any change to how these game dialogs look or behave has to be made twice, and the two can drift apart. I want both dialogs driven by one shared layout and one shared base. Their titles, button labels and listener callbacks must stay as they are now.

Right now FailDialog and StopDialog each extend BaseSmartDialog with their own binding, DialogFailBinding and DialogStopBinding. Each returns its own layout, dialog_fail or dialog_stop, from getLayoutId. Each initView calls setCancelable(false) and wires tvExit to dismiss and call listener.onExit. It then wires a second view, tvRetry in one and tvContinue in the other, to dismiss and call the other listener method. Apart from the layout, the binding, the listener interface and that one view name, the two classes are line-for-line the same. The duplication comes from having two layouts for what is really one dialog shape.

I'll add a single dialog_choice layout with tvTitle, tvExit and tvOk. An abstract ChoiceDialog will take a title string resource and an ok-label resource in its constructor. It sets both texts in initView and dispatches the two clicks to abstract onExit and onOk methods, dismissing first, the same order the current code uses. FailDialog passes R.string.time_up and R.string.retry. StopDialog passes R.string.paused and R.string.go_on. Each keeps its public listener interface and setListener, so callers don't change. onOk maps to onRetry or onContinue. An alternative is to have ChoiceDialog take a pair of Runnables instead of subclasses. I prefer subclassing because the existing public types and listener interfaces are what callers already use.

Because the binding classes come from layouts, this generated mapper has to follow the layout set. The DialogFail and DialogStop imports, constants, lookup entries, switch cases and sKeys entries go. DialogChoice takes the slot after activity_pass, in alphabetical order. The integer constants are sequential, so dialog_detail and every layout after dialog_pass renumbers: dialog_detail moves from 9 to 10, fragment_dict from 16 to 15, and so on down to item_rv_pass_style at 19. The SparseIntArray and HashMap capacities go from 20 to 19. The constants only index the switch and the lookup, so renumbering is internal, but each constant's value has to match its own switch case. I also need a DialogChoiceBindingImpl that binds tvTitle, tvExit and tvOk. The tag string "layout/dialog_choice_0" must match what the layout carries.

Beyond this file, the old dialog_fail and dialog_stop layouts and their binding classes should go. Anything else that references tvRetry, tvContinue or those bindings still needs a look. The string resources time_up, retry, paused and go_on have to exist. If the old layouts hard-coded those texts, I'll move them into strings so the titles don't silently change. The ChoiceDialog constructor is package-private, so only dialogs in flc.ast.dialog can extend it. That seems fine for now.

For edge cases: the listener may be null, and both subclasses keep the null check. setCancelable(false) stays in the shared initView, so back presses and outside taps still can't dismiss either dialog. That matters because the game has to learn the player's choice. Dismiss still runs before the callback, so a callback that reopens a dialog behaves as before.

A test should open each dialog and check the title and ok-button text against the expected resources. Clicking tvExit should dismiss the dialog and call onExit exactly once. Clicking tvOk should dismiss it and call onRetry or onContinue exactly once. The dialog should stay open when cancel is attempted. A mapper check should confirm that inflating dialog_choice returns a DialogChoiceBindingImpl. The renumbered layouts such as dialog_detail and fragment_dict should still resolve to their own bindings.